In the contacts screen's options panel, the "add" button and the group-selection action are wired through an unclear listener class from the Material snackbar package that takes a numeric switch index. Nobody can tell from this code what these taps do. Tapping group selection should plainly open the customer group editor with the currently selected contacts, send its result back to the contacts screen, and close the options overlay.

Today both the add button (when a current group is set) and the group_selection view use `com.google.android.material.snackbar.a_2`, built with the panel, a second object and an index (6 and 5). Neighbouring listeners in this class use the project's own `ClickDispatcher`, `ClickHandler` and `MultiActionClickListener`. That library class is the odd one out, and its behaviour can't be read here. I'm replacing the group-selection listener with an inline lambda. It builds an Intent for `CustomerGroupEditDBActivity`, puts `getSelectedContacts()` under `EXTRA_CONTACTS`, calls `screen.startActivityForResult` with request code 2853 so the fragment gets the result, then calls `hideOptions()`. I'm adding imports for `Intent` and the editor activity.

I'm moving the add button to `ClickDispatcher(this, 14)`. It no longer receives `currentGroup`, so I still need to check that case 14 exists in `ClickDispatcher` and reads the group it needs from the panel. I also need to confirm the screen's `onActivityResult` handles 2853. It's worth checking what the editor does with an empty selection, and that `screen.getActivity()` is non-null while the overlay is visible. A test should tap group_selection and assert three things: the started intent targets the editor, its extra equals the selection, and the request code is 2853. It should also check that the overlay is hidden afterwards.